The ad callback overrides in AdShow, and the matching ones in AdPreLoad, take parameters called s, s1 and s2. That makes the reporting code hard to read and easy to get wrong. The comments have to explain that s2 is the price. It is also easy to mix up which argument goes to ad_source, which to hierarchy and which feeds ad_price and ecpm. I want these parameters to have names that say what they carry: the error message, the ad source, the hierarchy and the price string. Every event, the values reported and the JS callbacks must stay exactly as they are.

Each ad callback has two kinds of override. The first is a one-argument a(String s) for errors, which logs an ad_error event with ad_error_msg and an ad_type label such as 开屏, 激励视频, 信息流, 插全屏, 插屏 or banner. The second is a three-argument a(String s, String s1, String s2) for splash and rewarded-video displays. The three arguments only make sense from how they are used: s goes to ad_source, s1 to hierarchy, and s2 is parsed with Float.parseFloat to get ad_price (divided by 100000), ecpm (divided by 100), ad_show_income and income. The comments already carry the burden, for example "s2 is the price string". That is the sign the names should say it themselves.

I'm renaming by role, taking the mapping from the existing calls and not from any guess about the interface order. The error argument becomes errorMsg. In the three-argument form, s becomes source, s1 becomes hierarchy and s2 becomes price. The interface and reporter types, b_2, a_2, c_2, e and d, have unclear names too, but renaming them reaches past these call sites. That is a separate, wider job. Renaming only the override parameters stays local to each anonymous class and cannot change which method is overridden, because Java matches overrides on parameter types, not parameter names.

One thing I have to check in each enclosing method is shadowing. These are anonymous-class methods, so a parameter called source, price or hierarchy would quietly hide a local or field of the same name in the outer method. The compiler would not complain. The rewarded-video override reads outer values: activity, id, isNumber and sceneType. The splash override reads activity, and a lambda in the same call uses skipContainer. None of those clash with the new names. Still, I want to look over each enclosing method and the class fields so that no body ends up reading a different variable than before.

The comments get rewritten to match. In the splash override, the note "s2 is the price string" goes away, because the name now says it. The worked figures stay: "80000" gives 0.8 and 800.0, and a null or non-numeric price throws. In the rewarded-video override, I keep two notes and change only the identifier in them. The first says the four SPUtils.saveSP calls run before any parsing, so a bad price throws after the saves and skips videoShowCallback and the preload. The second covers the JS ecpm: Double.valueOf(price).intValue()/100 truncates, so "150099" gives 1500 while the float ecpm is 1500.99, and a parse failure there is caught. I'm not changing any of that behaviour in this pass. The call order also stays as it is, with nativeCallJS("videoErrorCallback", "") running before the ad_error entry and the adShow flag set to "0".

The same renaming has to go into AdPreLoad. There, the error overrides for rewarded video, native, both interstitial loaders and both banner paths all take a bare s and forward it as ad_error_msg. They become errorMsg, so the two files read the same way. Other callers or implementations of these interfaces elsewhere in the project probably use the same naming pattern. They still need a look, but nothing forces them to change for this to compile.

Since the intent is zero behaviour change, a test should pin down the current outputs. A price of "80000" on the splash path should report ad_price 0.8 and ecpm 800.0, with the first argument under ad_source and the second under hierarchy. On the rewarded path, "150099" should send ecpm 1500 to videoShowCallback, and the float ecpm should be 1500.99. An error string should come through unchanged as ad_error_msg with the right ad_type for each ad kind. If those pass both before and after the rename, the mapping from position to meaning has been kept.